Collectible and MovingObstacle each expose two CSV parsers. One is fromCsv_2, which returns the concrete type. The other is fromCsv, which only forwards to fromCsv_2 and returns a plain Obstacle. Callers such as Level and the tests have to use the oddly named variant to get a usable type back. The aim is one clearly named parser per class that returns its own type. Behaviour should stay the same, and the round-trip tests should still pass.

Right now Collectible.fromCsv_2 and MovingObstacle.fromCsv_2 do the real parsing. They split on commas, use token 1 as the shape flag, and collect the sprite list. Each class also has a static fromCsv that just returns fromCsv_2(csv), typed as Obstacle. The wrapper exists only so the name matches Obstacle.fromCsv. Because it loses the concrete type, Level's COLLECTIBLES and DYNAMIC_OBSTACLES branches and LevelObjectsTest all call fromCsv_2. I could keep both methods and simply have callers use fromCsv with a cast, but that keeps the duplication. The simpler route is to delete the wrappers and rename fromCsv_2 to fromCsv with its concrete return type. A static method in a subclass hides the parent's rather than overriding it, and a narrower return type is allowed there.

Level and the tests need updating to the new name. So do the comments in Collectible.toCsv and MovingObstacle.toCsv that say fromCsv_2 reads fields in the same order. Any other callers of either name probably need a look too. The parsing stays exactly as it is, including MovingObstacle returning null for a shape flag other than 0 or 1. The tests should pin down that the rectangle and circle lines survive a round trip, that the moving obstacle reaches (200, 300) after update(750), and that circle collectibles paint at their own size.